On devices running Android 12 or newer, an incoming Firebase push crashes the app while the notification is being built, so the player never sees it. Pushes should show a notification that reopens the game, on every supported Android version.

When a message arrives, MyFcmListenerService builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity, passing 0 as the flags. Apps targeting API 31 or higher must declare whether a PendingIntent is mutable or immutable, so the 0 probably makes getActivity throw, and the Notification.Builder step after it never runs. Nothing fills in or changes this intent after it is created, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 and the intent flags stay as they are. I still need to check minSdk to be sure older releases handle the flag without trouble.

I also import ReflectResourceId from ft_sdk_tw, probably to look up notification resources by name. A Robolectric test in the mediator suite should deliver a RemoteMessage, confirm that NotificationManager posts a notification without an exception, and confirm that its content intent is immutable.